The logout reset in the app services class no longer compiles against the current core, catalog, transactions, tags and event-logging APIs. Its imports, database query accessors, collection types and logger call still follow older signatures. Logout should again clear everything tied to the signed-in user: catalog items and menus, loaded transactions, selected tags and logger state. It must also notify the logout handlers, so the next user starts clean and sees no leftover data.

On logout, the current code clears the auth tokens, user details and app settings. It then deletes catalog items and menus through `catalogRepository.database.catalogItemsQueries` and `catalogMenusQueries`. It resets `transactionsData` to a first-page `TransactionsRepositoryData` that takes `emptyList()` as its row collection, and emits `emptySet()` into `selectedTags`. Further down, after unregistering and clearing logs, it calls `eventLogger.setLoading("")` before the `onLogout` handlers run. All of these written against older shapes. The database is now nullable and exposes `itemQueries` and `menuQueries`. The transaction rows are a map, tags are a list, and the logger's reset call is `disconnect`. The payment view model bootstrap is being realigned to new dependencies in the same sweep, so this looks like one broad API shift.

For the core classes, I alias the new types to the old local names at import: `ResourceCache as StateMarkerImpl` and `TransactionManager as TransactionManagerImpl`. The rest of the file keeps compiling unchanged, and I avoid touching every construction site. Renaming the uses throughout would be cleaner later, but it widens the edit. The bootstrap file uses the same aliasing style for `PaymentModeViewModel`.

The risky spot is `database!!`. If the catalog database is not yet open when logout runs, this throws, and the rest of the reset is skipped. That includes the session invalidation, the unregister call and the handlers. I need to check when `database` can be null before relying on it. A test should log out from a populated state and confirm that item and menu tables are empty, the transactions flow holds an empty first page, and the selected tags are empty. It should also confirm that the logger was disconnected and every event handler received `onLogout`.